The test suite logs the seeded user in with near-identical copies of the same SMS-code login sequence. The region home tests, the core tests, the region-job helpers and at least two helper files each have their own, and they have drifted. Some copies check that an SMS step is required and return the bearer token; others check less, or nothing at the end. Tests should share one login for the seeded user that behaves the same everywhere. Then a change to the login flow is made once, and no test quietly logs in with weaker checks than the others.

Right now the region home tests have a private `logIn()`. It fetches the token and login repositories from `graph()`, stores an FCM token and calls `api().login` with `USER` and `PASSWORD`. It feeds the reply to `SucceededLoginUseCase` as a phone-verify login, reads the SMS code from `standIn.server.lastSmsCode(USER)` and runs `api().smsAuth`. It asserts only that `SucceededSmsAuthUseCase` returns `Status.Success`. Both `openRegionHome()` and `aRegionTheUserHasLeftGoesBackToMain()` call it.

The same body exists in `CoreTest`, as two separate `StandIn.logIn()` extension functions in helper files, and as `RegionPhone.logIn(standIn)`. The copies differ in small ways. The `CoreTest` version and one extension also assert that the login status is a success with `needSmsAuth` set, and they return `tokens.bearer!!`. The region home copy skips the first assertion and returns nothing. The `RegionPhone` copy does not even check the SMS-auth result. Two top-level extensions with the same signature are a collision waiting to happen if they ever share a package. So rather than pick one of the extension files as the owner, I want the login to belong to the `StandIn` rule itself. Every test that has a `standIn` can then call `standIn.logIn()` with no extra import. That call shape is already used by some helpers, so their callers read the same afterwards.

The shared version should be the strictest one. It should assert `needSmsAuth` on the first step, assert success on the SMS step, and return the bearer. `CoreTest` needs the return value to compare against the stored token and to detect a refresh. Callers like the region home tests can ignore it. Whether the stricter assertion breaks any caller that relied on the laxer copies still needs a look, especially callers of `RegionPhone.logIn`.

In this file the private helper goes away and both call sites use `standIn.logIn()`. The imports that only the helper used go with it. `USER`, `app` and `StandIn` stay because other tests here use them. `CoreTest`'s `loginWithTheSmsCodeStoresTheTokens` already pins down the important behaviour: the returned bearer equals the stored one and an access token is present. The region home tests confirm that the shared login still leaves the main screen showing region cards.